Many dialog and selection listeners in the app use generic parameter and local names such as paramDialogInterface, paramInt and localObject. This makes the callbacks hard to read and review. The location dialog in the resume editing screen is one example: it is hard to tell what the selected item means there. Give these listeners descriptive names that match the Android callback conventions. Behavior must not change.

The location-confirm listener's onClick takes paramDialogInterface and paramInt. It also keeps a local called localObject. That local holds either the activity's selectedLocation, for a first-level item with no child, or its selectedChildLocation, when the child isn't already in the list. If the local is non-null, it is added to activity.locations, the list is refreshed, and locationButton is disabled once the list reaches the maximum size. The dialog is dismissed at the end either way. The names say nothing about any of this. I'll rename the parameters to dialog and which, following the usual DialogInterface.OnClickListener naming. The local becomes newItem, because it is the location about to be appended. which is unused here, but it keeps the standard signature.

I'm renaming only. I won't restructure the flag loops, because that could change behavior, and this is meant as a pure readability pass. The same convention applies to the sibling listeners in this and other activities. The dialog listeners get dialog and which. The spinner listeners get parent, view, position and id, with caught exceptions named e. The code compiles to the same logic, so the only check needed is a build and a quick manual run of the add-location dialog: a duplicate is not added, and the button disables at the limit.